Several names in the game scene and in the health-bar helper say something other than what the code does, which makes battle code hard to follow. The pool that holds every pickup kind is named after grenades. The method that spawns a pickup is named as a grenade effect. Two sound helpers are named as an enemy effect and a drop. The hit counter's increment claims to count kills. The grenade-marker helpers talk about a "finish". The health-bar methods are called generic "effects". All of these should carry names that match their behaviour, with no change in gameplay.

Right now GameScene keeps a static list called grenadePool. initPickups fills it with five hidden nodes that use the UI_game animation 25. spawnGrenadeEffect draws from that list, and its own doc comment says it spawns a pickup at the object's position by chance. The list is also drawn in the render pass, its visible nodes are aged in onTimesUp under pickupTimerId, and it is handed to shot.applyBonus. BattleRulesTest loops kinds 1 to 4 through it and checks car HP, ammo and energy bonuses. None of this is about grenades. It is the general pickup pool, so the grenade name hides what it is for.

Other names mislead in the same way. triggerEnemyEffect only reads data[18] and plays that sound if it is nonzero. ItemEffect calls it when a target dies, so it is really a death sound. dropAt only plays data[19], and EffectManager.advanceCharge calls it when an attacker's charge fills, so it is the enemy-attack sound. incrementKilledEnemies actually bumps hitCount, not killCount. The comment at its call site in ItemEffect says the count goes up whether or not the hit killed, so the name is wrong. resetFinishTweened clears markersTweened, markFinishReady sets grenadesReady, and fadeFinishTargets plays the fade on each node in grenadeMarkers. GrenadeExplodeTask calls all three. Nothing there concerns a finish. In EffectManager, createEffects, drawAll, drawEffects, updateEffects and hideEffects all manage the two bar sprites per actor. updateEffects scales the fill to current over full health. These are health bars. There is also a local named turret in the update loop that holds an EnemyController from shooters, and it is used for any enemy, not only turrets.

I will do this as a plain rename. Every method keeps its body, signature shape and visibility, so behaviour cannot drift. I considered keeping the old names as thin forwarding aliases so callers could move over slowly. But the callers are few and known: ItemEffect, EffectManager.advanceCharge, GrenadeExplodeTask and BattleRulesTest. Two names for one thing would bring back the confusion I am trying to remove. A single clean rename lets the compiler find every stale reference.

The names I choose have to sit well beside existing fields. The pool becomes pickupPool, which must stay clearly separate from scene.pickupIcons, the on-screen icons the test counts. The hit counter's increment should match the hitCount field it touches. The grenade helpers should mention grenadesReady, markersTweened and grenadeMarkers, the fields they actually change. The EffectManager class comment and the inline comments that name hideEffects and updateEffects need updating too, or they will point at methods that no longer exist.

Things that must not change: the chance check in spawnPickup stays at randomInt(1000) <= chance, and I will keep its comment explaining the off-by-one odds. The return values of the grenade helpers, false and true, stay as they are. drawHealthBars still does nothing when no bars exist or actors is null. Because grenadePool is package-private and the test reads it directly, BattleRulesTest has to move to the new field name in the same step. I should also search the whole project for any other reference to the old names, including strings or reflection, which I still need to check.

For tests, the existing BattleRulesTest case is the main guard. It spawns each pickup kind at chance 1000, applies the bonus, checks the resulting values, and then checks that every pool node ends up hidden. It should pass unchanged apart from the field name, and that would show the pool is wired the same way. A successful compile of all callers confirms no old name is left behind. If there is coverage of hit rate, it should still see hitCount rise on non-negative effectAction, whether or not the hit kills.